The main screen restarts itself in place when it needs to, for example so a new theme reaches views that are already inflated. That restart is written only inside this activity. Other screens need the same silent, animation-free restart, so it should work the same way everywhere.

Today recreateActivity in MainActivity takes getIntent(), calls finish(), starts that same intent again and calls overridePendingTransition(0, 0), so the close and open animations never show. The whole thing sits in a try/catch that only logs the exception message under the activity's TAG. The steps are generic, but they are bound to this activity. Any other screen that wants them would have to copy the block, and the copies would drift apart.

I'll move the sequence into a small helper in the utils package. The helper wraps an Activity and exposes restartThisActivity, and MainActivity's recreateActivity just delegates to it. I'm keeping a private wrapper method so its callers don't change. The order finish, startActivity, overridePendingTransition must stay the same. The catch-and-log behaviour must stay too, now logging under the helper's own tag. Other activities that restart themselves probably should switch to the helper as well, which still needs a look. A test should check that the restarted activity receives the original intent and that no transition animation is applied.